The player can't switch between its collapsed card and fullscreen, and the error overlay can't be closed. The fullscreen button, the collapse control and the overlay's dismiss button need to work, each changing only its own part of the player state.

The view model exposes its state through uiStateFlow, holding a PlaybackState, and the compose layer reads it to pick a layout. The host's AnimatedContent body uses the expanded flag to choose between the fullscreen player (showErrorPanel) and the collapsed card (showTitleBar). The card's content builds method references to "expand", and probably a dismiss action. But PlayerViewModel has no operations that flip expanded or clear the error, so those controls have nothing to call.

I'm adding three small public methods. Each reads the current value, builds a copy through PlaybackState.copy$default, and retries the flow's compare-and-set (i) until it succeeds. That way a concurrent update, such as an error arriving mid-transition, is never overwritten. Writing the flow's value directly would be shorter but could lose such an update.

The masks matter. Mask 29 keeps every field except expanded, so collapsing or expanding leaves a pending error, the title and the aspect untouched. Mask 15 replaces only error with null, so dismissing doesn't change fullscreen mode.

A test should check that each call changes exactly one field and that repeating a call leaves the state unchanged.